The AndroidDownloadManager constructor looks up its providers (context, download manager, request factory and others) before its injection scope field is set, so every provider gets a null scope. The providers must receive the real child scope so that they resolve their dependencies correctly.

Right now the constructor calls InjectorRegistry.getProvider for CONTEXT, DOWNLOAD_MANAGER, DOWNLOAD_REQUEST_FACTORY_ID and the keys between them, passing the field `scope`. Only after all of those calls does it assign `this.scope = new InjectionContext(0, injector)`. Java runs field assignments in order, so at lookup time `scope` is still null. Every provider is bound to nothing, and the failure probably only shows up later, when one of them is resolved. The comment at the top of the constructor admits this ordering.

The fix is to create the scope first and drop the stale comment. I could pass `injector` or a local variable straight to the lookups instead. But the field is probably read elsewhere in the class, and the other constructors getting the same treatment set the field first, so keeping one pattern is clearer. A test should build the manager with a real parent context and check that each provider resolves through the non-null child scope.